The sticker library that the beard editor builds on exposes members with one-letter names, such as a(), c, d, v(), k, l and r. Because of this, the editor's overrides and calls cannot be understood without the explanatory comments, and the tests that read a sticker's matrix are just as hard to follow. The library's members are being given descriptive names. The editor and its tests need to use those names while keeping the same behaviour: icon setup, sticker placement and reset, drawing, and dropping events during a two-finger zoom. The goal is code that can be maintained without guessing what each letter means.

The editor subclasses StickerView and relies on several inherited members whose names carry no meaning. It overrides a() to build three BitmapStickerIcons with gravities 1, 3 and 2. It attaches icon events from the classes r, l and k, clears the inherited list c, and then adds the three icons in that order. It reads sticker matrices with v() and writes them with a(Matrix). In onDraw it calls a(canvas) when stickers are visible. It overrides c(MotionEvent) so that events are dropped while d equals 2. The comments exist to explain what these letters mean, and that is a sign the names themselves fail.

The library side is being renamed, so this class has to follow. Every override here carries @Override. If the library renames a() or c(MotionEvent) and this class does not, the build fails rather than silently leaving a dead method. The plain calls such as v(), a(Matrix) and a(canvas) would fail to resolve as well. I map each member to its new name: configDefaultIcons, icons, setIconEvent, ZoomIconEvent, ScaleIconEvent, FlipHorizontallyEvent, getMatrix, setMatrix, drawStickers, handleCurrentMode, currentMode and MODE_ZOOM_WITH_TWO_FINGER. The library is changing anyway, and its names are what both the editor and the tests call, so I adopt them directly. I do not wrap them in local aliases or leave the old letters in place behind comments.

I need to check a few things so the behaviour does not drift. The comparison d == 2 becomes currentMode == MODE_ZOOM_WITH_TWO_FINGER. That is only equivalent if the constant's value is 2 in the library, and I still need to confirm this in the library source. The icon wiring keeps its pairing: the zoom icon gets the zoom event, the icon held in rotateIcon gets the scale event, and the refresh icon gets the horizontal flip. The variable names rotateIcon and refreshIcon do not match their events, but this is a rename, so I leave the pairing alone. The comment about clearing the list before adding stays true; it just names icons instead of c. The other comment, which says setStickersVisible does not invalidate, still describes the surrounding code and stays as it is.

One possible confusion is getMatrix. The editor is a View, and View has its own getMatrix(). The calls here, though, are on Sticker instances such as sticker.getMatrix() and stk.setMatrix(...), so they resolve to the sticker's methods. The cast to ColorFilterSticker in getResult is unchanged, so a sticker of any other type still throws ClassCastException, as its comment says.

Beyond this class, the tests reach into the same API. BeardEditorTest records a placed sticker's matrix, drags it, and after a reset asserts that the matrix equals the recorded one; those reads move from v() to getMatrix(). FaceWarpTest reads the matrix values before and after a drag, and also checks that dragging on the activity panel leaves the sticker matrix untouched; those reads change the same way. Other callers of the old letters in the project probably exist too, and I will rely on the compiler to find them.

The existing tests already cover most of what matters. A drag of 60 pixels must shift MTRANS_X by 60 within half a pixel. A reset must restore the placed matrix and the brightness. Touches on the panel must not move the sticker. I would also like tests to pin down two more things. Calling configDefaultIcons twice should leave exactly three icons, in the order zoom, scale, flip. A two-finger gesture should reach handleCurrentMode without changing any sticker matrix, which confirms the mode constant matches the old value of 2.